ResultDialog has two redundant casts. The IsModel check casts the result of recordset.getBoolean to Boolean before negating it, and the axis step code casts the result of Math.pow to double. They add noise and compiler warnings, so they should go without changing behaviour.

In ResultDialog, the loop that collects profile lines checks "IsModel" by casting recordset.getBoolean's result to Boolean before negating it. The cast does nothing if getBoolean already returns boolean or Boolean. If it returns a primitive, the cast boxes the value only for it to be unboxed again. I should still confirm the declared return type. If it is a boxed Boolean, a null field would throw on unboxing with or without the cast, so the cast never guarded against that. The axis-step calculation casts Math.pow to double, which Math.pow already returns.

Dropping both casts leaves behaviour unchanged. m_indexOfSurface still takes the last record whose IsModel is false, and step is still 10 raised to level minus 2. A test would check that the surface index and the computed step are the same as before.